The job detail screen builds its image list by calling a helper with an unclear name, ac.p_2.f1, and the reader has to guess what it does. Combining the image URLs with the cover should use the standard Kotlin collection operation instead. The order stays urls first, then cover, so the code reads plainly and relies on well-known library behaviour.

In ContentLambda the list passed to lc.j_2.t is built from two parts. One is urls, filled from jobDetail.getImages() by taking each image's getUrl(). The other is cover, a one-element list made from jobDetail.getCoverImage(). They are joined by ac.p_2.f1(urls, cover), and the comment says they are passed to f1 in the order urls then cover. The name f1 tells nothing. The same kind of unclear helper is being replaced in other places: p_2.T0 becomes drop(1) in NewJobViewModel, and the removeLast helpers become CollectionsKt.removeLast. So I am switching this call to kotlin.collections.CollectionsKt.plus(urls, cover).

That call returns a new list with the elements of urls and then the elements of cover. This matches the order the comment describes. I still need to check that f1 really concatenated in that order, with the first argument first and no changes to either list. If it did, moving from f1 to plus changes nothing. The comment should now name plus instead of f1. If ac.p_2 has no other callers, it can probably be removed, but that needs a search first. A test should check that the composable receives every gallery URL in order, followed by the cover image. It should also cover the case of an empty gallery.